ThreadUtils and the audio file writer are imported from many separate packages across the app, one in each module. The app should use a single shared ThreadUtils and one writer for the earbud recording data, so callers stop depending on scattered per-module copies that can drift apart.

Today AutoTransferTask takes ThreadUtils from a local uiutils package and AudioFileWriter from fileio. It calls AudioFileWriter.getInstance().write(...) on each chunk, skipping the first two bytes of the incoming data, then adds the length to currentSize. Other screens and presenters each import their own ThreadUtils under names like threading, thread, utils or common. I'm consolidating on com.huawei.audiodevicekit.utils.ThreadUtils and a single writer.AudioFileWriter. I could keep thin forwarding copies, but that keeps the duplication alive, so each import gets rewritten instead.

The new writer's method is writeData. It is synchronized, appends, and creates the parent folder when it is missing. It returns quietly on a null path, null data or empty data, and it logs mkdirs or IO failures rather than throwing. In this file only the import lines and the one call site change. The chunk slicing and currentSize accounting stay the same. One quirk needs care. When a chunk carries exactly two bytes, the empty payload is ignored and nothing is written. A test should check that successive chunks append in order to the same file and that a missing folder gets created.